The LOB helper in this project misbehaves when a CLOB or BLOB column holds SQL NULL. Reading such a column as a character or binary stream throws a NullPointerException instead of telling the caller there is no value. Writing to a CLOB or BLOB column whose current value is null also crashes before anything is written. Separately, when writing through the Oracle-specific LOB path, an I/O error partway through leaves the LOB's output writer or stream open. Null LOB columns should be handled cleanly on both read and write, and the LOB output should always be closed.

When the column is not a real Clob or Blob object, the read helpers fall back to building a StringReader around resultset.getString(pos) or a ByteArrayInputStream around resultset.getBytes(pos). For a SQL NULL both of those return null, and both constructors then throw a NullPointerException. On the write side, setClob and setBlob fetch resultset.getObject(pos) in the CLOB/BLOB case and immediately call clob.getClass() or blob.getClass() to check for oracle.sql.CLOB or oracle.sql.BLOB. A null LOB therefore fails right there.

For reads I'll keep the value in a local and return null when it is null. That matches what JDBC itself reports for a NULL column, and callers probably expect it more than an empty stream, which would blur NULL and empty. For writes I'll add a null guard in front of the class-name check. A null object then falls through to the code after the Oracle branch, which presumably writes the content through the standard JDBC update calls. That path still needs a look to confirm it handles this case. I'd rather not special-case null further, because the generic path is the one meant for everything that isn't an Oracle LOB.

In the Oracle branch the copy loops read one unit at a time and then call flush and close on the Writer or OutputStream. Any exception from read or write skips the close. I'll wrap the loop and the flush in try/finally so close always runs. flush stays inside the try because it can fail too, and the finally must only close. I'm not using try-with-resources here, to keep the shape close to the existing reflective code, though it would also work. The reader and input that feed these loops come from earlier in those methods. Who closes them still needs checking, but I'm leaving that alone.

Tests should cover several cases. A NULL CLOB and a NULL BLOB column should each give back null from their getter and not throw. setClob and setBlob on a null LOB column should not throw a NullPointerException and should reach the generic path. A non-null LOB should still round-trip its content unchanged. A writer that fails partway through the Oracle path is hard to exercise without the driver, so I'd at least review it by hand.